The challenges menu is written with bare numbers. It uses 0 and 1 for the left and right soft keys, 3 and 10 for the game states it moves to, and 4 for the button-click sound. It also casts the soft-key labels to String when they are already strings. A reader cannot tell what each number means without looking it up elsewhere, and the same literals are repeated across the other menus, so they can drift apart. I want this screen to use the project's named values for soft keys, game states and sounds, with the redundant casts dropped. Behaviour must stay exactly the same.

Today `ChallengesMenu` calls `listenSoftKeys(0)` when the bottom-left button is touched. `listenSoftKeys` switches on the literals 0 and 1. Case 0 sets the game state to 3 and plays sound 4. Case 1 calls `levelSelected()`, which sets the current level from the gallery, logs analytics, moves to state 10 and plays sound 4. The constructor guards each soft-key label with `instanceof String` and then casts it. That cast can only be redundant if the value is already typed as String, which it probably is. The null case is unaffected, because a null label still fails `instanceof` and the field keeps its empty-string default, as the comment says. The other menus are getting the same cleanup: `MainMenu`, `InGameMenu` and `GameWin` move to `Event.CLICKED`, `Constants.STATE_*` and `SoundManager.SOUND_MAFIA_BUTTON_SELECTION`. This screen should match them.

I'll use `Constants.MENU_LSK_VALUE` and `Constants.MENU_RSK_VALUE` for the soft keys. I'll use `Constants.STATE_MAIN_MENU` and `Constants.STATE_LOADING` for the states and `SoundManager.SOUND_MAFIA_BUTTON_SELECTION` for the click. The touch handler has to pass the same named left-key value that the switch tests, so the two cannot get out of step. One constraint matters here: Java `case` labels must be compile-time constants. The soft-key values therefore need to be `static final int` fields initialised with constant expressions, or the switch will not compile. I considered putting local constants in this class instead. I rejected that because it would duplicate what the other screens already share.

The risk is a silent change in behaviour if any constant has a different value from the literal it replaces. I still need to confirm in `Constants` and `SoundManager` that the left key is 0, the right key is 1, main menu is 3, loading is 10 and the button sound is 4. A test should check four things. Left soft key or a touch on the bottom-left button should go to main menu with the click sound. Right soft key with a valid selection should set the level and go to loading. No sound should play when sound is off. A null soft-key label should leave the field empty.